The travelling expenses report misbehaves around refreshing. If I swipe to refresh and the date dialog rejects my dates, the refresh spinner keeps turning forever. When a load fails, the report shows the rows from the previous range again as if they were current. The report's shared list is also changed from the background thread while the screen may still be reading it. A run that starts without the blocking progress dialog can also fail when it finishes. I want the spinner to stop on bad dates, the list updated only when a load ends, and a failed load to show an empty report.

Today a swipe on mSwipeRefreshLayout does not reload directly. It opens the date dialog, and the spinner is meant to stop when the task ends. In the dialog, an empty From or To field shows "Enter correct date", and a range that fails the later check shows "Please select a valid date". In both cases no task starts, so nothing ever calls setRefreshing(false) and the spinner keeps turning. The fix here is small: stop refreshing right after each of those two toasts. I also extend the comment on the swipe listener so it says the spinner stops when the dates are rejected, not only when the task ends.

The bigger issue is in getTravellingExpensesParsing. It runs on the task's background thread and writes straight into BasicUtility.get_Travelling_Exp_Report_List(). It clears that list only after a response arrives, then adds one item per CallExpenceDetail. So the UI thread can read the list while the worker is clearing and filling it. And if the request throws before the clear, the old rows stay in the list and get shown again for the new range. I collect rows in a field of the activity, mLoadedList, instead. onPreExecute sets it to a fresh ArrayList, the parser clears it and adds items to it, and onPostExecute swaps it into the shared list on the UI thread by clearing the shared list and calling addAll. Now a request that throws leaves mLoadedList empty, the shared list becomes empty, and the code already sets a new adapter even when there are no rows. The screen then shows nothing instead of stale data, which is the honest result. The Javadoc and the inline comment in the parser need to say this now.

I could have put a lock around the shared list, or cleared it at the start of the background work. Locking would mean changing every reader of BasicUtility's list, and those readers probably sit in other classes I would need to check. Clearing early still changes the list off the UI thread. Building a separate list and publishing it only in onPostExecute keeps every write to the shared list on one thread and changes nothing for its readers. Creating a new list in onPreExecute, not just clearing the old one, means a second run starts with a fresh list, but a run already in progress also writes into it, since the parser uses the field each time.

The dismiss in onPostExecute reads progressDialog.isShowing() with no null check. The dialog is created only when the swipe spinner is not already showing. So a run started by a swipe, before any dialog has ever been made, probably ends with a NullPointerException there. A null check fixes that.

While I am in the request code, I close the reader and shut down the httpclient's connection manager once the body has been read. Right now neither happens. This is only the success path. If readLine throws, the cleanup is still skipped, and the outer error handling swallows it the same as before.

A test should check four things. Rejected dates, both empty fields and an invalid range, stop the spinner. A failed request leaves BasicUtility's list empty instead of keeping earlier rows. A good response fills the shared list only after onPostExecute runs. A run started from a swipe with no progress dialog finishes without crashing.